WebViewFragmentBase overrides fragment lifecycle hooks through opaque single-letter names and fields: b, a, v_2, B. That makes retention and WebView setup hard to read and verify. The support-library methods should be called by their real names, so the code is maintainable and clearly hooks the intended callbacks.

Right now WebViewFragmentBase overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It checks a field v_2 for null and throws IllegalStateException if that field is set. It then assigns B = true. From context these seem to mean onCreate, onCreateView, the parent fragment and retain-instance, but the names are unclear. WebViewFragment2 is moving from extending r to extending android.support.v4.app.Fragment and renames its own a to onCreateView. Because of that, this subclass has to follow or it stops overriding anything.

I'll rename the overrides to onCreate and onCreateView and keep them final and calling super. I'll replace the field reads and writes with getParentFragment() and setRetainInstance(true), so I rely on the public API and not on internal state. The nested-fragment guard and its message stay as they are. A test should check three things: a top-level instance ends up retained, a nested one throws, and onCreateView still returns a WebView with JavaScript and zoom enabled. Other subclasses of WebViewFragment2 probably need the same rename, which still needs a look.